The Digipos outlet purchase form should store the selected product and price item in the shared config the same way the other purchase forms do. Today its product id is typed as text and the price date goes to a different config slot than elsewhere. The price lookup (idProduk) and checkout then risk getting the wrong or missing values.

When a product is chosen, in the spinner callback or by default after the product load, this form stores the name through setDeviceKey and the id through setPinLength. The comment says PriceLoadTask then sends getPinLength() as idProduk. The id is held in a String local, namadepo or padlen, which probably no longer matches an int getId and an int-taking setPinLength. The GoPay and voucher forms are being moved to this same pattern: name in the device key, id in the pin length. So the fix here is only the local's type. I am not changing what goes into each slot. Converting to a string would keep a separate form of the id that the other forms are dropping.

When a price item is clicked, the form writes id, link and date through setOsVersion, setBaseUrl and setDate. The GoPay, OVO and Omni forms now write the date through setAppVersion, so checkout probably reads it from there, and this form should match. Other readers of setDate or getDate still need a look. A test should pin down that choosing a product stores its id for the price request, and that a clicked price item's date reaches checkout.